The photo-upload request in the publish screen points at a server address hard-coded inside the activity. It should use the app's shared endpoint configuration, so that moving to a different server does not mean finding and editing this call by hand.

Right now the upload thread in PublishedActivity passes a literal URL to JsonLoader.postJsonLoader for the i_p_shangchuantupian service. It then transforms the response with RespTransformer and posts the UI update through the handler. Because the address is written inline, it drifts from whatever the rest of the app targets. Other screens already import com.zenrolia.android.worker.inf.app.Constants, so the natural home for this endpoint is a named constant there, I_P_SHANGCHUANTUPIAN.

I'm changing only the URL argument. The query map from mkCategoryQueryStringMap, the transformer and the null check stay as they are. I still have to declare the constant in Constants with the correct base and path, and add the import here if it is missing. Other activities probably still inline their URLs; SelfIntroductionActivity does. Those need their own pass. A test should check that the upload posts to the same service path as before and that the response is still handled the same way.